On the account screen, picking a new avatar updates the displayed image, but the screen doesn't remember the choice, so later actions can use a stale avatar. Renaming the account can also crash when no card info or current DID is loaded. Both should behave sensibly.

The REFRESH_AVATAR_EVENT observer in AccountActivity sets headImg from Constants.HEAD_RESOURCE[index], but it never records the index. The activity keeps a headIndex field, probably used when the account is saved or serialized. So after an avatar change the image and headIndex disagree, and the old index is what gets persisted. The fix is to assign headIndex = index in onChanged before the image is set. That keeps the field as the single source of truth without restructuring the observer.

In the rename path, App.get().getCardInfo().getCurrentDID() is dereferenced directly, and then the code iterates getDidAccounts(). If card info or the current DID is null, for example before an account exists, this throws. I'll return early when either is null, before touching didAccount. I'm not guarding getDidAccounts() separately; that still needs a look.

Tests should pin down two things. After the event fires, headIndex should equal the posted index. A rename with null card info should not crash.